The Crystal Reports data provider class carries several casts that the compiler and IDE flag as redundant. The results of `result.get(0)` and `newInfoObjects.copy(...)` are cast to `IInfoObject`, and the session from `getSession(...)` is cast to `ISecuritySession`. The field collection is also cast to `IXMLClonable` before `clone(false)` is called on it, which brings in an import used nowhere else. This noise hides real warnings and makes the code harder to read. The class should compile without these redundant-cast warnings and without the import that is no longer needed. Behaviour must stay exactly the same.

Several places in this class cast values to a type they probably already have. `result.get(0)` is cast to `IInfoObject` in two places: in the field-retrieval path and in the instance-status check that returns -1 while waiting. `newInfoObjects.copy(infoObjToSchedule, 2)` is cast to `IInfoObject`, and the session returned by `makeSecurityMgr().getSession(...)` is cast to `ISecuritySession`. The field copy wraps `resultFields` in an `IXMLClonable` cast before calling `clone(false)` and then casts the result to `Fields`.

The compiler reports these casts as unnecessary, so the SDK signatures probably already return or expose the needed types. The infoobject collection likely returns `IInfoObject`, the security manager likely returns `ISecuritySession`, and `Fields` likely extends `IXMLClonable` itself. I still need to confirm each of these against the SDK jar on the classpath before removing the casts. If any signature turns out to be raw or `Object`, removing that cast would break compilation, so the build is the check for each one.

I keep the outer `(Fields)` cast on the clone result. `clone` most likely returns `Object`, and that cast is not redundant. With the inner `IXMLClonable` cast gone, the `com.crystaldecisions.xml.serialization.IXMLClonable` import has no remaining use in the file, so it goes too. I do not want to go further, such as changing the shallow-copy argument or restructuring the empty-result checks. The goal is purely to clear warnings without any change in behaviour.

Casts that the compiler accepts as redundant have no runtime effect, so existing behaviour, including the `ClassCastException` paths, cannot change. No new test is strictly required. Whatever tests already cover field retrieval, scheduling and instance polling should still pass unchanged, and a clean compile with the redundant-cast warnings gone is the main confirmation that the change is right.